The orientation listener relies on iXActivity fields and a display-helper method whose names are being replaced across the project with clearer ones. As it stands, this listener would no longer build against the renamed members. It needs to use the new names with the same behaviour.

Today, when displayHelper is non-null, the listener stores the default display's rotation in iXActivity.displayRotation via displayHelper.getRotation. After the first orientation event it clears orientationEventsEnabled, disables orientationListener and sets orientationListenerActive to false. The shared activity state is being renamed project-wide so that each member says what it is. Elsewhere, toastPending becomes confirmPending and musicKeepPlayer becomes dualMusicPlayers. Here the helper's getRotation becomes getDisplayRotation and orientationListenerActive becomes orientationActive. This file has to follow, or it will not compile.

I only swap the references. The control flow, the null check on displayHelper and the one-shot disable stay exactly as they are. I am not adding compatibility aliases, because keeping two names for one flag invites drift. I still need to check that every other reader and writer of orientationActive and getDisplayRotation is updated in the same pass. A test should confirm that the first event leaves the listener disabled with orientationActive false, and that displayRotation is still filled from the helper.